Null checks across the app go through an opaque helper class, J9.j_2, with methods named c, f and l. Readers cannot tell what these calls do. Replace them with the standard Kotlin intrinsics so each check states its purpose, without changing runtime behavior.

In ArrangeVideoActivity, the "VIDEOS" list read from the intent with getParcelableArrayListExtra is passed to j_2.c before the adapter is filled. From how it is used elsewhere, j_2.c is probably a non-null assertion. j_2.f with a name string is probably a parameter null check, and j_2.l, which is followed by "throw null", is probably the uninitialized-property error. The cryptic names are the whole problem. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. That is better than renaming or wrapping j_2, because these are the standard, recognizable entry points.

In this file I replace the J9.j_2 import with Intrinsics and swap the single call. Other files need the same treatment: the view models, the export observers, the coroutines and BasePlayerFragment. A comment in RenameFileCoroutine also names j_2.c and should be updated. If J9.j_2 ends up unused, I should check whether it can go. A test should confirm that a missing "VIDEOS" extra still fails quickly with a null-pointer error.